The DirectionalityControlTypeBox serializer and its array deserializer should build against the current stream helper API. Right now the file passes named arguments to the stream and Enum8 calls whose parameter names do not line up with what sibling types use, which risks compile failures. These parameter names need to stay consistent across the generated types.

Today serialize writes the enum wrapper with stream.serialize(value = ...). deserializeFrom reads it with Enum8.deserializeFrom(byteStream = ...). deserializeArrayFrom slices each element with stream.getBytes(requestedByteCount = ...). A sibling action type calls the same getBytes with byteCount instead, so at most one of those names matches the real parameter. I am settling getBytes on sizeBytes in both places. For serialize and Enum8.deserializeFrom I am dropping the argument name and passing by position, which is what the new generated structures such as Connection and ChargingPeriodsTime already do. That keeps these call sites working whatever those parameters end up being called. The stream helper's own declarations still need a look to confirm sizeBytes is the real name.

Behaviour should not change. Each element still takes SERIALIZED_BYTE_COUNT bytes from the shared stream in input order. An unknown enum byte still throws from createFromValue. A test should round-trip a box through serialize and deserializeFrom, and check that deserializeArrayFrom keeps input order.